The effect-removal checks in the form procedure are hard to read. Each presence test binds the entity to a pattern variable with a meaningless numeric suffix, a different number every time, even though each binding is used once and immediately. One block also wraps its tests in a roundabout "condition ? 1 : 0, compared with 1" form, and its comment exists only to explain that form. I want these checks written plainly and consistently, with the king-card advancement check tidied the same way, so the logic reads at a glance. Gameplay must not change: effects are still removed only when present.

Each of the three groups of removals in FormProcedure has the same shape. An outer if tests that entity is a LivingEntity, binds it to a pattern variable, and calls m_21023_ with a MobEffects constant, which the comments describe as a presence check. An inner if then rebinds the entity as _entity and calls m_21195_ to remove that same effect. The first group clears form-2 effects when switching to form 3. The second group adds an m_20071_ guard ahead of each test. The third group, following the m_146888_/m_146917_ reset, wraps every test as "(cond ? 1 : 0) == 1". The bindings are named _livEnt20 through _livEnt138, and every one is used only once, on the same line.

The numbers carry no meaning, and the ternary comparison is just the boolean written the long way round. Reading "(x ? 1 : 0) == 1" means checking it is not some other test in disguise, which is why a comment had to explain it. Turning it back into the plain condition makes that comment unnecessary. I will shorten the comment to its real point: each effect is removed only when it is already present.

I want one name, _livEnt, everywhere. I could merge the outer and inner ifs, since the inner instanceof repeats the outer one and the outer binding could do the removal itself. That is a larger structural change than I want here. I am keeping the two-level shape so every check keeps its old form and stays easy to compare. Any dedup belongs in its own change.

Reusing one pattern-variable name for many bindings in the same method needs care with Java's scoping rules. A binding introduced by "entity instanceof LivingEntity _livEnt && ..." is in scope only where the condition is known true: the rest of the && chain and the then-statement. Each then-statement here is a plain nested if that completes normally and has no else. So no binding leaks into the statements after it, and the next if can introduce _livEnt again without a redeclaration error. The inner _entity binding is already reused across all these ifs under the same rule, so this follows an existing pattern. In the guarded group, m_20071_ is evaluated before the instanceof, and renaming does not change that short-circuit order. I still need to check that no enclosing scope, such as a method parameter, an earlier local, or a lambda, already declares _livEnt. That would be a compile error rather than a silent change.

The same cleanup applies in KingCardDangYouJianDianJiKongQiShiShiTiDeWeiZhiProcedure, where _plr0 becomes _plr. There the pattern sits inside a negated condition, so its binding would only be in scope on the false path, meaning an else branch if there is one. The body uses its own _player binding, so the rename does not collide with it. The repeated "mcrider:king_form" check keeps its meaning: criteria are granted only while that advancement is not done. Other procedures probably use the same numbered naming and could be cleaned up later, but that is outside this change.

This is meant to change no behaviour, so a test should fix the existing semantics. For each listed effect, an entity that has it should have it removed, and an entity without it should see no removal call. In the guarded group, nothing should be removed when m_20071_ is false, even if the effect is present. A non-living entity should pass through every check untouched. A switch to form 3 should still clear the form-2 effects in the first group. Beyond that, a clean compile is the main check that the repeated names are scoped correctly.